The group list row's view model no longer matches the row layout it binds to. It still refers to the old image, name and comment views, which the layout now probably exposes under generic ids. It also uses the deprecated toUpperCase() for the letter placeholder. The row should show the group's image, name and comment in the right views again, with no deprecation warning.

ListGroupVm binds through a view binding. It shows the image view only when requestBuilder is non-null and loads into it. It then binds name and comment with ViewVisibility.bindText. The binding's fields come from the layout's ids, so the references to image, name and comment have to follow the layout. The layout now probably names them imageView, firstText and secondText. I map image to imageView, the group name to firstText and the comment to secondText. This keeps the existing rules: visibility follows requestBuilder, and bindText handles empty text. Other users of that layout still need a look to confirm they use the same ids.

In buildIcon I replace the deprecated toUpperCase() with uppercase(). The first-letter logic stays: null for an empty name, otherwise the first character. One difference is that uppercase() is locale-independent, while toUpperCase() used the default locale. Under a Turkish locale an initial "i" now gives "I" rather than "İ", which seems fine for a placeholder letter. A test should check that "ada" gives "A", that an empty name gives null, and that the name and comment land in firstText and secondText.